After the player info screen is recreated, for example after rotation or after the process is killed and restored, the activity's references to its two pager pages point to fresh fragments that are never shown. Anything the activity does through those references silently does nothing. The references should point at the fragments actually on screen.

The pager adapter is a FragmentPagerAdapter with a count of 2. Position 0 is the PlayerBaseFragment and position 1 is the PlayerStatisticFragment, and the activity keeps these in the baseFragment and statisticFragment fields. On a restore, FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager and reuses them. It does not call getItem, so whatever the activity created and stored in its fields is never attached. Probably this is why the activity's calls on those fields end up hitting detached fragments.

I'll override instantiateItem. It calls super, which returns the restored instance or the freshly created one, and stores the result in the matching field by position. This covers both the first launch and a restore with one path. The alternative of looking fragments up by tag would depend on the adapter's internal tag format, so I'll avoid it. The casts hold only as long as position 0 and position 1 keep their current types. A test should rotate the screen or recreate the activity, then check that both fields reference the fragments that are added and visible.